The Kios top-up screens need to carry payment-channel and footer text through the purchase flow. While that work is under way, the way `AppUtils.getAmountWithConversion` takes its amount is changing. The top-up list screen still has to format denomination labels and the selected item's balance correctly after both changes.

In `KiosTopUpListFragment`, two places format a denomination. One builds the "Denom …" analytics label, and the other builds `formattedBalanceAmount` for the selected `mSelectedKiosTopUpItem`. Both call `AppUtils.getAmountWithConversion` with the named argument `amount`, pass the string denom, and strip "Rp" with `removeRp`. Alongside the Kios top-up purchase work, which also adds `mPaymentchannels` and `mFooterKiosTopUp` to `PurchaseObject`, that helper's parameter is probably being renamed to `aAmountStr`, perhaps to tell it apart from a numeric overload. Named-argument call sites would then fail to compile.

The smallest fix is to switch both call sites to `aAmountStr = …` and leave the values and `mContext` as they are. Dropping the names and passing arguments by position would hide any mismatch if the signature gained an overload. Every other caller of `getAmountWithConversion` across the project probably needs the same update, and I still have to check them. A test should confirm the denom label and balance text are unchanged, for example that a denom string still formats to the same amount without "Rp".